The metadata callback for a track can only report back to the Audio159806 screen. The Audio159807 screen also loads track metadata and needs the same handling: showing track info when loading finishes, and recording the filename of a bad HTML result. Make the callback usable from either activity without duplicating it.

Right now TrackLoadCallback holds a final Audio159806 reference and the AudioItem. In onPostExecute it calls audio.showTrackInfo(item, loadResult). For result codes -3 and -1 it writes the filename into audio.lastBadHtml. Nothing in it can reach Audio159807, so that activity cannot reuse this receiver. A shared interface for both activities is one way to fix it, but that means changing both activity classes. The smaller step is a second constructor that takes an Audio159807, plus a field for it. Whichever reference the constructor did not set stays null. Each use site then branches on whether audio is null.

Audio159807 probably needs an accessible showTrackInfo(AudioItem, LoadResult) and a lastBadHtml field, and those have to be checked or added. The new constructor has to be wired up where Audio159807 creates its callbacks. The null-check fallback assumes exactly one reference is set. Passing null to either constructor would give a NullPointerException later, not at construction. A test should confirm that each constructor sends showTrackInfo and lastBadHtml to the right activity, and that lastBadHtml is set only for codes -3 and -1.